Opening the app from a "forecast" link shows the forecast for the crosshair position, but afterwards the same forecast pops up again every time the map comes back to the foreground, as if the link were new. The link should be acted on once. The map screen must also keep building on the shared library's current helpers for language, small lists and storm-view taps.

In the part of handleIntent that looks at the link's host, the branch just before the forecast case calls setIntent(null) once it has handled its link. The forecast branch does not. It only calls onMapLongClick with mStormView.crosshairLatLng when that is set, and something else otherwise. StormActivity stores each new link with setIntent in onNewIntent so that handleIntent reads it on resume. Because the forecast branch leaves that intent in place, every later resume probably reads the same forecast link again and repeats the long-click. The fix is to clear the intent at the start of the forecast branch, the same way the other branch does. Clearing it first means it is cleared on both paths of the crosshair check.

The rest follows the library's helpers. attachBaseContext now goes through LocaleHelper.applyLocale, which returns the context unchanged when no language is stored. The product-details list uses ListHelper.listOf in both offer-token cases. onMapClick calls mStormView.tap, so that method still needs a check in the storm view. A test should resume twice after a forecast link and expect exactly one forecast request. It should also check that a null crosshair still reaches the fallback path.